The looping-primary starter for ambient effects passes -259617984 as the rate argument, while the other starters pass 100. Sounds started through it probably play at a wrong or garbage rate. It should pass the same rate as the other starters so these effects sound consistent.

In method_6263_f819e1bc7a7e I resolve the group id and sound group for the effect id. I then build a class_646f through method_6174_08481f89ce7e, passing the selected sound, a second argument, and the caller's volume. The doc comment already says this starter passes -259617984 where the others pass 100. That value looks like a stray constant, perhaps the kind of junk parameter the other helper calls carry, such as 1774572236 or (byte) 74. It does not look like a real rate. Because of it, a looping primary started here behaves unlike the same sound started by any other path.

The fix I prefer is to pass 100, matching the sibling starters, and to rewrite the doc comment so it states the rate instead of pointing at a discrepancy. I leave the 1774572236 and (byte) 74 arguments alone, since they feed different helpers and I have no reason to think they are wrong. The null check on sysSound and the rest of the method stay the same. I still want to confirm that method_6174_08481f89ce7e treats its second parameter as a rate centred on 100. A test should check that a sound started here gets the same rate and volume as one started by the other starters.